The row bindings for the channel list are typed against view models named only by number, such as ChannelItemViewModel6 for the creator-works row, ChannelItemViewModel5 for the small-picture row and HomeChannelItemViewModel2 for the text-and-image row. These names say nothing about which layout each model drives, so reading or wiring a binding means guessing. Each view model should carry a name that says what row it serves, and the bindings should refer to it by that name.

Right now ItemListInnerCreatorWorksBinding declares a protected mViewModel of type ChannelItemViewModel6. It also declares the abstract setViewModel taking that type and a getViewModel returning it, and its header comment names the class as well. The Impl subclass casts to the same type in setVariable and reads it into a local in executeBindings. Sibling bindings have the same problem: ChannelItemViewModel2 backs the banner row, ChannelItemViewModel5 the small-picture row, HomeChannelItemViewModel2 the text-and-image row and HomeChannelItemViewModel3 the title row. The numbers carry no meaning, so I am renaming each view model after the row it serves. The creator-works one becomes CreatorWorksItemViewModel.

This is a pure rename. The view fields, the dirty-flag logic and the inflate and bind helpers stay as they are. I could add type aliases or leave the old classes behind as deprecated shells, but that keeps the confusing names alive for no gain. Renaming the class outright lets the compiler catch every stale reference. Beyond these bindings, the view model classes themselves have to be renamed. Their callers also need to change, probably the adapters or fragments that create the models and call setViewModel. I still need to look at those and at any layout XML that names the variable type. No behaviour test is needed. A clean build is what matters, along with a check that setVariable with BR.viewModel still accepts the renamed model.